The messaging HTTPS layer, `MailApi`, is hard to read and hard to call. It imports `BaseAction`, `OkResult` and `FailResult` under other names (`ApiResult`, `ApiSuccess`, `ApiError`), so its signatures and return values never show the types the rest of the app actually uses. It also exposes the shared executor twice: once as a static field and once through a wrapper reached via `INSTANCE`. A comment elsewhere still refers to an old name for this object.

Each thing should have exactly one name, and behaviour should not change at all.

Today `MailApi` pulls in three result types from `app.ui` under aliases. `postGraphql` is declared to return `ApiResult`. Every failure path builds an `ApiError` with a kind and a French message: session, api or offline. The success path wraps the `data` object in an `ApiSuccess`. `showFailDialog` takes an `ApiError`. These are only import aliases, so the compiled types are already `BaseAction`, `FailResult` and `OkResult`. The aliases add nothing except a second vocabulary, and anyone jumping from this file to `DispatchRunnable` or the UI code has to translate names in their head. I want the real names used directly in the return type, in every `FailResult(kind, message)` construction, in the `OkResult(data)` branch and in the `showFailDialog` parameter. None of the messages, kinds or branch conditions change.

The executor has a similar doubling. `executor` is marked `@JvmField`, so Java already sees it as a static field on `MailApi`. On top of that there is a plain `getExecutor()` that Java reaches through `MailApi.INSTANCE.getExecutor()`. Keeping both invites callers to pick at random. The wrapper is the redundant one, because the field is what the annotation deliberately exposes, so I remove the wrapper rather than the annotation. `ActionForwarder`'s default branch currently calls `INSTANCE.getExecutor()` and has to switch to reading `MailApi.executor`.

One subtlety is that `ActionForwarder`'s doc comment promises that reading the executor triggers the object's static initialisation. Reading the static field still initialises the class, just as touching `INSTANCE` did, so that promise holds. I will also correct the comment, which still names `AfroMailApi` instead of `MailApi`.

What else needs a look: with the alias imports gone, `BaseAction`, `OkResult` and `FailResult` still have to resolve in this file. That probably works through the same package or another existing import, but I need to confirm it compiles. I also have to search the whole project for any other caller of `getExecutor()`, Kotlin or Java, since dropping it is a source break for them. Java callers of `showFailDialog` and `postGraphql` are unaffected, because the erased types are identical.

For tests, compilation is the main gate, but I would pin behaviour too:
- `postGraphql` with no token, or a token shorter than 20 characters after refresh, yields a `FailResult` of kind "session".
- A non-2xx code other than 401 yields kind "api" with the code in the message.
- A response with `data` yields an `OkResult` carrying that object.
- An exception yields kind "offline".
- `ActionForwarder`'s default kind still invokes the action when `MailApi` has not been touched before.